This device and app info class still calls its helpers through short, meaningless names, such as `cn.jiguang.au.a.a().e(...)` for the per-item report checks and `cn.jiguang.ai.a` for device lookups. Those helpers are getting descriptive names across the project, and this class has to follow or it stops building. It also stays unreadable: a reviewer cannot tell which gate guards the model, brand, Android ID or serial. The class should call the renamed helpers, read clearly, and behave exactly as it does today. Every field is collected under the same conditions, with the same values and fallbacks.

Today the constructor fills a set of fields from the device and the package. `b` comes from the release string plus the SDK level. `c` (model), `d_3`, `l` (manufacturer), `n` (brand), `h`, `i` and `j` (serial) are each guarded by `cn.jiguang.au.a.a().e(code)`, with codes 2009, 2001, 2008, 2002, 2012, 2000 and 2013. The serial check also sits behind the `JConstants.isAndroidQ` test, and `j` defaults to a single space. After that, `f`, `g`, `o` and `p` are filled without any gate. `p` comes from a call through the imported `cn.jiguang.action3.d`. The static `c(Context)` caches the version data in `v` using a package-info lookup from `cn.jiguang.ai.a`.

The need is mechanical. The single-letter helper classes this file depends on are being given real names elsewhere in the project. The policy singleton becomes `cn.jiguang.policy.ReportPolicy`, and the other files already call `getInstance().canUse(...)`, `isAllowed(...)` and `init(...)` on it. The device utilities become `cn.jiguang.util.DeviceInfo`. If this file keeps the old names, it no longer compiles once they are gone, so it has to move in step with the rest.

I am mapping each old call to the method that matches its role, not just its arity. The per-item `e(int)` check becomes `canUse`, which is also how the other files map `e` (for example `e(1502)` becomes `canUse(1502)`). The `ai.a` overloads split into named methods. `a(context, s1, s2)` becomes `invokeReflectiveString`, `d(context)` becomes `getScreenResolution`, `j(context)` becomes `getCachedAndroidId`, `c(context)` becomes `checkDeviceFlagOne`, and `d(context, "")` becomes `readSimSerial`. `a(context, 0)` becomes `getPackageInfo` in `c(Context)`, which I keep static and cached. The channel lookup in `h.a.d` becomes `cn.jiguang.d.DeviceInfo.getChannel`. That class is a different `DeviceInfo` from the util one, so I use fully qualified names everywhere rather than imports, to avoid any clash. For the same reason, I drop the `action3.d` import and call `cn.jiguang.ca.e.a` directly for `p`. I still need to check that `ca.e.a` has the same signature and return contract as the old dispatcher call, because this is the one mapping I cannot confirm from the other helper renames.

The alternative would be keeping thin wrappers under the old names so this file could stay as it is. That keeps two vocabularies alive and keeps the gates unreadable, which is the very problem being fixed, so I am not doing it.

The edge cases are about keeping behaviour exactly the same. The gate codes must not shift; a swapped number would silently start or stop collecting an identifier. The nesting of the serial check inside the Android Q test stays, and so does the `" "` default for `j`. The `instanceof String` guard on the dynamic result stays, so a null or non-string return still leaves `p` alone. The `StringDecoder.decode` arguments pass through untouched. Any other callers of the old helpers in other files still need a look, so nothing references a removed class.

A test should stub the policy so that each code in turn is denied, then assert that only the matching field stays unset. With every code allowed, it should assert that all fields are filled. It should cover the Android Q path where `j` stays `" "`, and a non-string result for `p`. A check that `c(Context)` returns the cached value on a second call also helps.